When a test holds direction or fire keys while waiting for the game to reach some state, a timeout or failure leaves those keys pressed. Later tests then start with a stuck key. Every test that holds keys this way should release them no matter how the wait ends.

In this test, the weapon pickup presses RIGHT and UP on the display and calls Emulator.waitFor until GameFlags.enabled, with a 5000 ms limit. Only after that does it release UP and RIGHT. If waitFor fails, which it probably does by throwing on timeout, the release calls never run. The same unguarded press, wait and release pattern appears in ItemsTest, DialogueTest and BossOneTest. Emulator.dies already wraps its single key in try/finally.

Rather than copying that try/finally into each test, I'll add one Emulator helper. It takes an array of keys, presses them all, waits, and releases them all in a finally block. I'll also rewrite dies on top of it, passing an empty array when the key is 0. An array covers this test's two-key case. A test should check that a timed-out wait still leaves every key released.